The time card placeholders still call two localized label accessors, the paid-hourly label and the approval-for-posting label, by names that no longer match the shared LocalizedLabels API. One of the two is even called statically instead of through the instance. The call sites need updating so the screens keep showing the same localized text.

In TimeCardPlaceholders, the case 12 branch sets type from getPaidHourly. When the item can approve, approvalFor is built from the static call LocalizedLabels.getApprovalPostingFor, then the manager's first and last name. Across the project, most label lookups are being moved onto LocalizedLabels.instance under consistent names, and this class has to follow. The new names are paidHourlyLabel and getApprovalForPosting on the instance. I adopt those names rather than adding aliases on the labels class, because most of the other call sites are being moved to the instance-style names in the same way.

Behavior should not change. case 12 still sets time, timeUnits and totalTime as before. Without approval rights, approvalFor and approverManager stay null. The string concatenation stays the same. I probably need to check that the new accessors return the same resources as the old ones. A test should pin down the case 12 type text and the approvalFor string for an item where canApprove is true.